The view model that feeds the sign-in strip builds its seven-day list with inline calendar arithmetic inside a lazy property. That is hard to read, hard to test on its own, and exposes a mutable list. The list should come from a self-contained routine, be read-only to callers, and show exactly the same days as now.

Right now `singList` is a lazy block that reverses `recentSigns`, takes the first seven, and copies each `date` into a new `RecentSign`. If nothing is there, it moves a `Calendar` back six days and seeds the list with that day, formatted as "dd". It then steps forward one day at a time until there are seven entries. When `recentSigns` is partly filled, padding starts from the day after today. The inner lambda resets `Calendar.DATE` to a value the calendar already holds, which is confusing but harmless.

I'll move the whole computation into its own routine and have the lazy property just call it. I'll declare the type as `List<RecentSign>`, so callers get a read-only view. This also lets me drop the `SimpleDateFormat`, `Calendar` and `Locale` imports from the view model. The routine still needs access to `recentSigns`. Any caller that mutates `singList` needs a look.

A test should pin down three cases:
- An empty history gives seven consecutive two-digit days ending today.
- More than seven entries keeps the last seven, newest first.
- A short history is padded to exactly seven.